The takeout activities pass bare numbers like 203 and 206 as result codes, and the order screen dispatches on those same numbers. The meaning of each code is known only from comments. We want these codes named and shared, so a value can't quietly drift between the sender and the receiver.

Right now CreateAddressActivity calls setResult(203) in two places. One is in onBackClick, when fromTag equals "TakeoutOrderActivity". The other is when it returns the new phone and address with "phone" and "address_add" extras. TakeoutOrderActivity dispatches on resultCode, not requestCode, and per its comment, 203 means a created address. So the literal in this file and the one the receiver compares against have to match, and nothing enforces that. I'll use a shared named constant from the utils Consts class, RESULT_ADDRESS_EDIT_FINISH, in both spots, keeping the same value so behaviour doesn't change.

Other senders get the same treatment: 206 for the date screen, 207 for phone validation, and 212 for order detail. The request codes in TakeoutOrderActivity are covered too. The receiver's 203 branch should also compare against the constant; that part still needs a check. A test should confirm both exits still deliver 203 and that the extras are unchanged.